The Robolectric tests read the current alert dialog's message through per-area helpers: Carrier.alert() in the carrier tests and Accounts.alert() in the account tests. Typing into fields goes through Carrier.type as well. Each area duplicates the same lookup. The tests should read the showing alert's message, and type into fields, through the shared app driver instead. That way every test observes dialogs the same way.

The purchase test checks the carrier refusal text, "Unable to process payment with Telnova for phone number 2065550100\nError: 600", through Carrier.alert(). It already uses AppDriver.alert() to compare dialog identity after pressing the positive button. So two helpers look at the same dialog from different places. Other tests use Accounts.alert() for the same purpose. I'm moving the message lookup onto the driver as a static alertMessage() beside alert(). I could have left the Carrier and Accounts helpers as thin wrappers, but that would keep two ways to do one thing. The null case, where no alert is showing, must still return null, because several assertNull checks rely on that.

Every caller has to move over. That covers the SMS timeout, plan change, result wait, session expiry, carrier billing, rental and companion device tests. The companion test also switches from Carrier.type to app.type. In the SMS purchase test, the existing assertions should hold word for word. A wrong code still shows no alert, the right code shows the refusal, and Try Again brings up a new dialog with the same message.